The rule for "which breaking-news (속보) order lines belong to a floor row" is written out several times. It appears in FloorRepo.syncDestInsp, in MemberActivity's per-destination order map, and as a private helper in BatchDetailActivity. A row matches when its batch equals the member's batch and the barcode or the product name is the same. The copies can drift, so destination inspection allocation and the member screen could disagree about whose orders a row holds. I want one shared definition that every screen and the sync use. Behaviour should stay the same.

Right now syncDestInsp loops over brk and looks up each line's member by nameKey of the destination. It keeps lines whose member batch equals Repo.fmtBatch(row.batch) and whose barcode equals the trimmed row barcode or whose prodName equals the trimmed row name. It adds orderCount per member nameKey. MemberActivity.주문 runs the same loop but keys by member name. BatchDetailActivity has its own private 같은상품 with the same barcode-or-name test. There are three copies of one business rule, and the comment on syncDestInsp already says allocation follows the 속보 order counts for the same batch.

I'll put the product-match test on Brk itself as 같은상품(r: Row), because it only needs the Brk's fields and the Row. I'll add a FloorRepo function 주문들(r) that returns a LinkedHashMap keyed by Member. Keying by Member rather than by a string lets each caller project what it needs. syncDestInsp fills alloc from m.nameKey, and MemberActivity maps to m.name via associate. Insertion order is the first time each member is seen while iterating brk, which matches the old alloc order that `order` depends on. Members that share a display name but have different nameKeys would have merged in MemberActivity's old map. After associate, the later entry overwrites instead of summing. That is an edge worth a look, though it is probably unlikely. Trimming applies only to the Row side, as it did before.

The other files change with this. BatchDetailActivity drops its private helper and calls it.같은상품(r) in the card filter and in prod(). MemberActivity's 주문 becomes a one-liner. Tests should check that 주문들 sums counts across several brk lines for one member, skips unknown destinations and other batches, and matches on barcode alone or name alone. They should also confirm that syncDestInsp's allocation order and totals are unchanged.